The chooser dialog listeners, like several other classes, still rely on the project's own helper classes for null checks, string concatenation and a mutable dialog holder. The Kotlin runtime that the app already ships provides the same helpers. This duplication means two ways of doing the same thing, and the local copies have to be kept in line with behaviour the runtime already defines. The camera button should use the standard runtime helpers so the local copies can eventually go. What the user sees must not change: the photo is captured and the dialog closes.

Today `CameraClickListener` receives a `DialogHolder` and calls `Checks.checkNotNullParameter` and `Checks.stringPlus`. It copies both fields into locals and reads `SecondActivity.zero` into a variable it never uses. To dismiss, it casts `dialog.value` to `AlertDialog`. The job is to drop these local helpers. The runtime's `Intrinsics` gives the same null-check and `stringPlus` calls. `Ref.ObjectRef<AlertDialog>` gives a typed mutable cell, so `dialog.element.dismiss()` needs no cast. I am not writing a new holder class or inlining the checks, because the runtime already covers both and the other listeners and adapters are moving to it too.

The checks keep the same names, "this$0" and "$dialog", and they now read the fields directly, so the copied locals and the unused `zero` go away. The flow stays as it is. The file is still the cache directory plus "/photo.jpg", it is created if missing, and the camera intent is started with `requestCodeCamera`. The dialog is dismissed only when nothing throws, so on failure it stays open and `ErrorLogTask` logs it. I am not sure what exception `Checks` threw on a null argument, so the runtime check may differ slightly there, and that is worth a look.

Whatever builds this listener, probably in `SecondActivity`, has to pass a `Ref.ObjectRef<AlertDialog>`, and the gallery listener must match. Once no caller uses `DialogHolder` or `Checks`, they can probably be deleted, but that needs checking across the project. A test should confirm two things: a successful tap starts the capture intent with `requestCodeCamera` and dismisses the dialog, and an exception leaves the dialog open.